The audio player activity has a private helper called resetAutoPlayFlag, but it does not reset any auto-play flag. All it does is refresh the shuffle and repeat indicators from the current modes. The name misleads anyone reading the playlist-loading and service-connection code into thinking playback state changes there. The method should be renamed to say what it actually does, with no change in behaviour. The track-info dialog builder also uses a truncated local variable name that should be made clear.

resetAutoPlayFlag only calls updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()). It is called from three places. One is the service-connection callback, where a comment already says it "reapplies the shuffle and repeat indicators whether or not a playlist was adopted". The other two are the playlist LOADED and EXPANDED handling paths, after applyLoadedPlaylist and refreshPlaylistView. In each place the name suggests auto-play state is being cleared, and that makes the surrounding logic, such as the savePlaylist call and the setPlaylist/retryCount handling, harder to follow. I'm renaming it to updateModeIndicators, which matches its body and the existing comment.

This is a pure rename. The method is private, so only call sites in this class need updating, and I'll change all three. I'm leaving the call order and the conditions around each call alone. In onCreateDialog, the DIALOG_TRACK_INFO branch uses a local called infla for the LayoutInflater. I'll rename it to inflater. That is local and affects only the inflate call that produces trackInfoView. In the same cleanup, the cache service gets similarly meaningless names replaced: z becomes success, cacheMap2 becomes cacheMap, path2 becomes path, and arrayList becomes unacceptableMimeTypes.

Nothing observable should change. Behaviour tests don't need new cases. Existing ones that cover loading or expanding a playlist and reconnecting to the service should still show the shuffle and repeat indicators matching the current modes afterwards. Compiling confirms that no stale reference to the old name remains.